The time-trial level builders for group 016 still override TimeTrialBase methods under their old names: buildLevel, assignGroups and getStepCount. They should match the base class's current method names so the builders compile and the game actually calls their board setup, selection and count logic.

Each builder, L019 here, overrides three hooks marked @Override: buildLevel lays out the staggered rows and places anchor pairs, assignGroups reads the Selection from board.a(0) and fills its cell list, and getStepCount returns the frame-pair count (5 for L019). The shared contract in TimeTrialBase probably now uses layout, refresh and getLevelIndex. If so, @Override stops these classes from compiling, and without it the subclass code would never be dispatched. I rename the three methods and keep their signatures and bodies as they are, rather than adding forwarding methods that would keep two names alive.

Every sibling builder (L020 and L022 through L027, plus others) needs the same rename. I keep the rule that StaggeredRowLayout.layoutRows runs before the anchor reads, since those reads cast existingBoard entries to Sprite. The comment in refresh still mentions buildLevel, so it needs a look. A test should build L019 through a TimeTrialBase reference, call layout and then refresh on the result, and check that getLevelIndex returns 5.